The PER containing-bit-string coder checks whether to handle contained values with a bare number, `getOption(32)`, and its comment says "option 32". Readers cannot tell which coder option this means. The check should name the option it tests, with no change in behaviour.

Today PerContainingBitString calls pcoder.getOption(32) in two places. On decode, the call gates whether the contained type and coder are looked up and the contents are decoded. On encode, it gates whether the contained value is encoded when no raw bytes are set. The number 32 carries no meaning on its own, and the accompanying comment just repeats it. The coder already has a named option for this, PerCoder.cENCDEC_CONTAINED_VALUE, so I'll reference that. I'll also reword the comment to name it, rather than adding a local constant that could drift out of step with the coder's definition.

This is a pure readability change, as long as cENCDEC_CONTAINED_VALUE really equals 32, which I should confirm. The sibling coders share the same pattern: the containing octet string, the huge variants, open types with option 8, and the sequence with option 512. They should switch to their named options too. The BER huge bit string probably needs its stale "option 32" comment fixed. Tests should pin down that encoding and decoding with and without the option give the same results as before.